VpnManagerImpl keeps its connection as the weaker ManagementMarker type, even though it only ever holds an OpenVpnConnection. Every use inside the class, and in the service tests, needs a cast. This is noisy and fails only when run. The field should carry its real type.

Today `VpnManagerImpl.connection` is declared as `ManagementMarker`. Yet every method casts it to `OpenVpnConnection` before touching `state`, `profile`, `threadListener`, `statusListener`, `process`, `updateState`, `stopConnection` or `toVpnStatus`. `initialize` even makes a local `openVpnConnection` and then casts again in the same condition. The tests in `HomeScreensTest` and `VpnServiceTest` do the same double cast through `service.vpnProtocol`. Declaring the field as `OpenVpnConnection` lets the compiler check this and drops every cast. The other route, adding methods to the marker type, means reshaping an interface the class doesn't need.

Behaviour must stay the same. `initialize` still resets to state 1 only when both the mapped status and the raw state are 11. The null check in the server-name getter stays. I still need to check every place that assigns `connection` and make sure it gives an `OpenVpnConnection`, or the build breaks. In both tests I drop the cast and the now-unused `OpenVpnConnection` import. Those tests, which reach `connection.session.process` and call `updateState`, should still compile and pass unchanged.